The tab strip that is linked to a ViewPager goes stale. When the adapter's data changes (notifyDataSetChanged) or the pager is given a different adapter, the tabs keep showing the old pages. Calling setupWithViewPager a second time stacks page-change listeners on the pager, including listeners on a pager that is no longer in use. The tabs should follow the adapter's current content and the current adapter. Re-linking should not leave duplicate or leftover listeners behind.

Right now setupWithViewPager stores the pager, adds an anonymous SimpleOnPageChangeListener that selects the matching tab in onPageSelected, and calls populate() once. populate() clears the strip, resets selectedTab and reads viewPager.getAdapter(). Nothing tells the layout when that adapter's data set changes or when the pager swaps adapters, so the tabs reflect only the state at setup time. Each setup call also adds one more anonymous listener that can never be removed, because no reference to it is kept.

I'll keep the page-change listener and an adapter-change listener in fields. On re-setup I remove both from the previous pager before attaching new ones. The adapter-change listener just calls populate(). For data changes I use a single final DataSetObserver that repopulates on onChanged and onInvalidated. I register it inside populate() and track the observed adapter in a field, so it is re-bound whenever the adapter changes, whatever triggered populate. When the adapter changes I unregister from the old one and register on the new one if it isn't null. Comparing against observedAdapter stops repeated populate calls from registering the observer twice on the same adapter. A null adapter still leaves the strip empty.

I'll also make onPageSelected skip selectTab when the tab is already selectedTab. That avoids redundant selection work when selection and page changes echo each other. Tests should check that notifyDataSetChanged and setAdapter rebuild the tabs. They should check that calling setupWithViewPager twice, or with a different pager, doesn't fire onPageSelected handling more than once, and that the old adapter stops driving updates after a swap. Detaching the observer when the view leaves the window probably still needs a look.